The in-app host event exposes its operation under the misspelled property name `opertaion`. Callers such as the collection fragment's broadcast receiver have to repeat the typo. The property should be correctly spelled so the code reads properly and new callers don't copy the mistake.

InAppHostEvent holds a lateinit property `opertaion`. It is set to NONE in the no-arg constructor and from the argument in the other constructor. It is written out in toIntent as its ordinal, and read back in fromIntent by indexing InAppHostOperation.values(). The constructor parameter carries the same misspelling. This is a pure rename to `operation`. The intent extra key is KEY_OPERATION = "operation", which is already spelled right. The serialized form therefore stays the same, and events sent before and after the rename interoperate.

I'm renaming the property rather than adding a correctly named alias. An alias would keep the typo alive as public surface. Every reader has to change with it: BaseCollectionFragment's receiver reads `InAppHostEvent(intent).opertaion`. Other call sites probably exist and still need a search. Named-argument uses of the constructor would also break. The ordinal-range hazard in fromIntent is untouched. A test should round-trip an event through toIntent/fromIntent and check that the operation comes back equal.